BackgroundService and the code around it refer to classes named after cities: Munster reads the publisher's apps and Mannheim holds one app. These names say nothing about what the classes do, which makes the service hard to read and maintain. The types should have names that describe their roles.

Right now BackgroundService builds a Munster with the service as its context and calls getAppdata(). It loops over the Mannheim entries that come back. Each app is added to AppData.allAppsArrayList, and apps with an empty FullScreenPath also go into withoutBannersArrayList. Munster is really a thin reader over AppMaster that uses DatabaseHelper, and Mannheim is a plain holder for PackageName, AppName and FullScreenPath. So I am renaming them DatabaseAdapter and AppDataBean. Those names match the field and variable names already in the code, such as databaseAdapter and appDataBeansArrayList, so readers already expect them. I am keeping the packages (Bonn, Karlsruhe) as they are so the change stays a pure rename and does not also move packages.

This is only a rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the AppData lists, SettingAdapter, SettingFragment, the main menu fragment, and the imports in MainMenuTest. The existing MainMenuTest checks, such as the grid item count and the fragment types a click opens, should keep passing once they use the new names.